Several Robolectric test classes each carry their own private copies of the same small helpers. These cover following a started screen, typing into a field, reading a view's text and reading the latest toast. The copies drift and clutter the tests. They should be shared from the common test base so every test uses one definition.

In this test class, the private open(Class) helper takes the next started activity from the shadow application, asserts its component class, and builds that activity with the intent. Two other private helpers, text(View, int) and type(Activity, int, String), sit beside it. SettingsTest, BaselibScreensTest, MonitorTest, CalculatorTest, NavigationTest and AppointTest each repeat some of these, along with toast(). The fix is to move one protected static version of each into AppTestBase, then delete the local copies so the subclasses inherit them. Keeping the names and signatures unchanged means call sites stay untouched. The click helper here does its own idle first, so it stays local.

Some classes still keep their own two-argument open(Class, Intent). That is an overload, not a clash, so it can stay as it is. The base needs text for both Activity and View, because callers pass either one. With the helpers moved, imports such as EditText, TextView, Intent and Robolectric in this file may now be unused and need a look. The existing tests should still compile and pass unchanged.